The Room open-helper delegates in the database package cast each entry of `database.callbacks()` to `RoomDatabase.Callback` before calling `onCreate` or `onOpen`. This clutters the code and keeps imports alive only for the cast. Remove the redundant casts and unused imports without changing behaviour.

In `CategoryDatabaseCallback`, both `onCreate` and the open path loop over `database.callbacks()`. Each element is wrapped in an explicit `(RoomDatabase.Callback)` cast before its `onCreate(_db)` or `onOpen(_db)` is called. The cast is the only reason `androidx.room.RoomDatabase` is imported here. If `callbacks()` already returns a list typed as `RoomDatabase.Callback`, the cast does nothing at compile time or at runtime. That typing is probably there, but I still need to confirm what `callbacks()` declares. If it returns a raw list, dropping the cast will not compile.

Once that is confirmed, I call the methods on `get(_i)` directly and delete the import. I leave the null check on `callbacks()` and the index loop as they are, so the order of calls and the handling of a null list stay the same. I am not switching to an enhanced for loop because that is not the aim here. `PostsOpenHelperCallback` has the same cast, and two other helpers import `RoomDatabase`, so I give them the same cleanup. The test that matters is a clean compile. I also want a quick check that registered callbacks still receive `onCreate` when the database is created and `onOpen` when it is opened.